The STB readiness stream still uses RxJava's long operator names for dedupe, filtering and mapping, while the rest of the code is moving to the short operator names in the wg package. The readiness code should follow the same convention, and its behaviour must not change.

StbInfoProvider combines systemState and propertyState with combineLatest into a Pair. It drops repeated pairs with distinctUntilChanged and passes on a pair only when both values equal 1. It then maps that pair to a BtvProperty, reading STBID and the firmware version from propertyManager. Other classes, such as DuxControllerImpl, BeepPlayer and NuguService, are switching to the wg short names, so this chain is now out of step. I will route it through wg.m, wg.t and wg.D. These are extension functions that delegate straight to distinctUntilChanged, filter and map, which is why I prefer them to a local wrapper or a mixed style.

The semantics should stay identical. The Pair dedupe still uses equals, and the destructuring lambda should still convert to Predicate, with D inferring BtvProperty as R. The T : Any bound is met because Pair is non-null. The only other change is the three imports. A test should check three things: a BtvProperty is emitted only when both states are 1, a repeated (1,1) pair is not mapped a second time, and other values are filtered out.